The package detail screen calls its image loader and its confirmation dialog through short, unclear names such as `b.v(...).n(...).A0(...)` and `new i.w.b.a.a_2(...).a(...)` with an `i.w.b.f.c` listener. Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. I want the screen written against the libraries' documented public API, like the other screens being cleaned up alongside it. The banner image and the "是否购买此套餐" purchase confirmation must keep working exactly as they do now.

This activity shows a package banner in three places: `setData(GuDongInfo)`, `setDataForView()`, and the handler that stores the detail response in `detailData`. Each one checks `mealPic` with `EmptyUtils.isNotEmpty` and then runs the chain `b.v(mActivity).n(url).A0(banner)`. The `b` is imported from `i.g.a.b`. Purchases go through `displayPayVip` and `displayPayDialog`. Both build `new i.w.b.a.a_2(mActivity).a("是否购买此套餐", "", new i.w.b.f.c() { onConfirm… })`. On confirm, the first calls `createOrderPresenter.createVipOrder` with `data.id` and the second with `detailData.id`. None of these names says what it is. I read the first chain as "with context, load URL, into view" and the second as "confirm dialog builder, confirm listener". I get that from how they are used, not from their names.

What is needed is readability and consistency. The related screens are moving to the same plain APIs: `XPopup.Builder(...).asConfirm` with `OnConfirmListener`, the smart-refresh listener types, `EventBus.getDefault().post`, and `XXPermissions`. This activity should match them, so I'll use `Glide.with(mActivity).load(url).into(banner)` and `new XPopup.Builder(mActivity).asConfirm(title, "", new OnConfirmListener(){…})`. I could instead hide both behind a small helper in `app.ui.util`. That would add a layer the sibling screens aren't using, though, and it would leave this file out of step with them. So I'll call the libraries directly. The `i.g.a.b` import goes, and the Glide and XPopup imports come in.

The edge cases stay as they are. The `isNotEmpty` guard on `mealPic` remains, so an empty URL still skips the load. The dialog content stays the empty string. The two confirm paths must keep their different ids: `data.id` in `displayPayVip` and `detailData.id` in `displayPayDialog`. Swapping them would order the wrong package. I am not changing the `onConfirm` bodies, only the listener type that wraps them. `userInfo.user_token` is still dereferenced in there, and I'm not touching it. I still need to check that the Glide and XPopup artifacts on the classpath really expose these exact signatures. `asConfirm` with a title, a content string and a confirm listener is the overload I expect.

A test should cover a few things. With a non-empty `mealPic` the banner gets a load request, and with an empty one it gets none, for each of the three entry points. Opening either purchase dialog shows the title "是否购买此套餐". Confirming calls `createVipOrder` with the right id and the token, and dismissing the dialog makes no call. A compile check across the module also matters, because other files are dropping the same short names at the same time.